The generated property getters in the retail SDK's Java wrapper classes decide whether a JavaScript property is missing by comparing the result of getType against the bare numbers 99 and 0. A comment in each class says these mean undefined and null, but the code itself does not show that, and the check silently depends on J2V8's internal numbering. I want these null/undefined checks in the OfflinePaymentStatus getters (and the sibling wrapper classes) written in terms of the library's own type codes, so they read clearly and stay correct if the engine's numbering ever changes.

Today every getter in OfflinePaymentStatus follows one pattern. It asks impl.getType for the property's JavaScript type ("id", "createTime", "amount", "cardIssuer", "retry", "errNo", "isDeclined", "state", "paymentType", "card", "invoice" and the rest). If that integer equals 99 or 0, it returns a default and skips any further read or conversion. The default depends on the property type. Most return null. retry and errNo return 0, isDeclined returns false, state returns OfflineTransactionState.fromInt(0), and paymentType returns TransactionBeginOptionsPaymentTypes.fromInt(0). Only the first getter has the comment "99 is undefined, 0 is null" explaining the numbers. Every later getter repeats the numbers with no explanation.

The issue is hard-coded magic numbers. They duplicate knowledge that belongs to J2V8, which already exposes named type constants on V8Value. The numbers are correct only because they happen to match V8Value.UNDEFINED and V8Value.NULL. If someone reads or edits a getter far from that one comment, nothing tells them what 99 means. An upgrade that renumbered the types would also break every getter at once without any compile error.

The fix is to import com.eclipsesource.v8.V8Value and compare against V8Value.UNDEFINED and V8Value.NULL. I considered adding a private helper such as an isNullOrUndefined(String key) method on the base class. But these classes are produced by a generator, and the same pattern appears in Page, NetworkResponse, OfflineTransactionRecord and PayPalError. Keeping the inline shape means the output stays structurally identical, and the template change is a simple substitution. I leave the existing comment alone. It is still accurate and now just restates the constant names.

On edge cases, behaviour should not change at all. The constants have the same values the literals had, so each getter returns the same defaults as before for missing properties. That includes the non-null defaults: 0 for the integers, false for isDeclined, and the fromInt(0) enum values. Any other type code still falls through to the existing conversion logic unchanged. I'm not touching setters or the conversion code after the check.

The same edit has to be made in every wrapper class that uses the pattern: Page, NetworkResponse, OfflineTransactionRecord and PayPalError all get the import and the constant comparison. PayPalError already imports V8ResultUndefined, and the new import sits next to it. The generator template probably needs the same change so the literals don't come back on the next regeneration; that template still needs a look. I should also check that V8Value is reachable from the J2V8 version the project builds against. It should be, since V8Array and V8Object extend it.

A test should pin down the boundary behaviour. The test builds an OfflinePaymentStatus backed by a V8Object and checks two cases. With properties left undefined, and again with them explicitly set to JavaScript null, getId returns null, getRetry returns 0, getIsDeclined returns false, and getState returns the enum for 0. With those properties set to real values, the same getters return the converted values. Running the same checks on one field each of Page, NetworkResponse, OfflineTransactionRecord and PayPalError would confirm the refactor kept behaviour the same across the generated classes.